The sura list on the main screen always shows every sura, with a check mark on the ones already done. Users want a menu that shows only the done suras or only the not-done ones. Tapping a row in a filtered list must still open the sura that row names, not the sura at that position in the full list.

Today the click listener sends `sura_names[i]` as the "suara_name" extra, which is the full array indexed by row position. That only works while the adapter lists every sura in order. Once `presentDoneList` fills the adapter with a subset, position i no longer matches `sura_names[i]`, so the wrong sura opens. The reliable source is the adapter's own row text, `adapter.str.get(i)`. Done rows carry a "√" plus two spaces as a prefix, and the receiving activity expects the bare name under the exact key "suara_name", so I remove that prefix before sending. The key itself stays misspelled on purpose.

For the menu, I inflate `R.menu.main` and send every selection to `presentDoneList`, passing true only for `R.id.show_done`. Any other item shows the not-done list. That is fine while the menu has just the two items, but it would need another look if more items are added. The test should mark two suras done, check that the done filter shows two rows and that tapping the second one opens the second done sura, and check that the not-done filter shows the remaining 112. The existing test should also click a checked row and assert that the extra carries the name without the mark.